The corner brackets drawn on the barcode scanner viewfinder render wrongly. The bottom-right corner starts from the wrong place and draws a stray line. The drawn corners can also pile up or smear over repeated redraws, for example when the frame changes. Each of the four corners should be drawn cleanly at its own corner of the frame on every draw.

In the draw routine I build four corner paths: topLeftPath, bottomLeftPath, topRightPath and bottomRightPath. Each one starts with moveTo, adds an arc through cornerRect, and is then drawn. These paths are probably fields reused across draws, and nothing clears them first, so every draw appends new segments to what is already there. If localFrame moves or resizes, the old corner outlines stay in the path and get drawn again. A separate bug is that bottomRightPath starts at localFrame.top - cornerLength, a point above the frame, when it should start at the bottom edge. That is why a stray segment runs up the right side.

I considered allocating new Path objects on every draw. I'd rather not do that in a draw routine, so I call reset() on each path just before its moveTo and keep reusing the fields. For the bottom-right corner I change the start point to localFrame.bottom - cornerLength, which mirrors the bottom-left corner. No other files need changes. A test or screenshot check should draw twice with different frames and confirm that only the current four corners appear, and that the bottom-right bracket sits inside the frame's bottom-right corner.